The document canvas inside the browser panel keeps its state in fields whose names say the wrong thing, which makes the scrolling, hover and option code hard to follow and easy to break. The hovered-link set is called "dirty rows". The table of named views is called a "cache". The visible height is called "last line", which clashes with a local of the same name in the line layout. The buffer width is called "bottom bound". Rename these and related locals so each name says what it holds. Behaviour must stay exactly the same.

Reading DocumentCanvas, the field names mislead. `dirtyRows` is the set of hit ids under the mouse. The hover handler compares it with `sameSet`, replaces it after that comparison, and `isSelected` asks whether it contains an id. Nothing about it concerns rows or dirtiness. `cache` is a Hashtable of LineLayout objects keyed by view name. `getOrCreateView`, `selectView`, `resetViews` and the property-change handler all treat it as the set of named views. `bodyGrid` is the view that `renderTextWithFlags` writes into, and `setPendingView` redirects it. So it is the write target, and I am renaming these to `hoveredIds`, `views` and `writeView`.

The worst one is `lastLine`. It gets `getSize().height` and feeds `setExtent` as the page extent. The auto-scroll code measures from it, and the scroll setter clamps against it. It is a view height. Inside LineLayout's visible-range loop there is also a local `lastLine`, a row index, compared against `scrollOffset + DocumentCanvas.this.lastLine`. Two meanings under one name in the same expression invites a wrong qualifier later. Renaming the field to `viewHeight` removes the clash and leaves the local as it is. `bottomBound` sits next to `bufferHeight` in the resize check and is set to `width`, so `bufferWidth` is the honest name.

The rest follow the same idea. `dirtyMask` is the 1024-word bitmap that `isOptionSet` reads and the toggle path flips by XOR, so it becomes `optionBits`. `dirtyState` is the short counter that `acquireRef` increments and returns, and `closing` marks that a ref is outstanding. They become `lastRefId` and `refOpen`. I am also tidying the locals: `jw` in the view helpers becomes `view`, `watchIt` becomes `linkId`, and `enum2` in `refreshLines` becomes `viewEnum`. I fix the `getText3` comment that still says "cache". I considered leaving the fields alone and adding comments instead, but the existing comments already explain intent, and the names still contradict them. I am not changing types, visibility or the Hashtable/Enumeration style, because that would mix behaviour risk into a rename.

The edge cases are about keeping semantics identical. `acquireRef` must still wrap a non-positive counter to 1 before returning it. `releaseRef` must still decrement only when a ref is open. The option bitmap index `(id >>> 6) & 0x3FF` and bit `id & 0x3F` stay as they are, including the sign-extended negative short case. The hovered set must still be replaced only after the comparison, so the next move compares against the new set. `clear()` on mouse exit has to hit the same field. In `dispose`, nulling `optionBits`, `writeView`, `layout` and `views` keeps its order.

These fields are private to DocumentCanvas, and the outer BrowserPanel methods reach them because DocumentCanvas is nested inside BrowserPanel. Every read and write has to move together, including the `DocumentCanvas.this.` qualified uses in the replay/animation pass and in LineLayout's visible-range loop and wrap-width setup. I still need to check that nothing reaches these fields by reflection or by string name. The public `dirty` flag keeps its name, because it may be used from outside.

Since nothing should change at runtime, a test should pin the behaviour across the rename. Hovering over one link and then another should fire one status change per distinct set and none for a repeated set. Toggling an option twice should restore its bit. Repeated `acquireRef` calls past the short range should return 1 after wrapping. Resizing should update the scroll extent to the new height and rebuild the buffer when width or height differs.